Setting backgroundName and then calling loadResources does not change the background if an image is already loaded. For example, the instructions screen keeps whatever background was showing before, because the new name is ignored until someone clears backgroundImage. The background should follow backgroundName whenever resources are loaded, so every screen shows the background it asks for.

Right now loadResources calls ResourceUtil.getImage(backgroundName) only while backgroundImage is null. The instructions setup sets backgroundName to "bg1" and calls loadResources, and a comment there admits this only works if the field is empty. The only reason the "menu" background shows after the splash is that the splash code sets backgroundImage to null before startGame. I could add more of those manual clears before each name change, but that spreads the workaround around. It is simpler to have loadResources always fetch the background by name. getImage is just a Hashtable lookup of preloaded resources, so repeating it costs almost nothing.

The overlay stays lazy: it loads only while null and when overlayName is set. I'll remove the comment at the instructions screen and reword the splash comment, because clearing the field there is no longer what makes the menu background load. If a name is missing, getImage returns null, and the draw code probably needs a check for that. A test should show that changing backgroundName and calling loadResources again swaps the image.